The app's service endpoints are hard-coded, so there is no way to point it at a different back end, such as a local server, without editing source. I want one setting, the system property clm.backend.url, that redirects every service client to another host while keeping each endpoint's path. With the property unset, the app should behave exactly as it does today.

Today the JSON Retrofit client and the XML Retrofit client in ApplicationModule both take a literal base URL. The SOAP WebServiceClient builds its HttpTransportSE from its own literal, and that literal has a different host. Swapping the back end means finding and editing each literal. I could replace them all with one configured base, but then the SOAP host and the Retrofit host would be forced together. So I'll add a small helper on Config that rewrites only the scheme, host and port of a given URL from clm.backend.url and leaves the path from the original. Each call site keeps its own default and passes it through the helper.

Edge cases: if the property is unset or empty, the URL must come back unchanged. If the override has a trailing slash, it has to be trimmed so the path doesn't end up with a double slash. The Retrofit base needs its trailing slash, and the raw path keeps it. Tests should pin the unset case, an override with and without a trailing slash, and that the path stays intact. Other call sites using literals probably need a look too.